The screen that shows another participant's predictions builds its request with a hand-rolled encoding step for the participant's email. That step is wrapped in a try/catch for a failure that cannot happen in practice, and would quietly send an empty id_user if it ever did. I want it reduced to a plain one-line encoding, with the server still receiving the email intact.

Right now the request for /palpitesother starts id_user as an empty string. It then calls URLEncoder.encode with "utf-8" inside a try block, catches UnsupportedEncodingException and only prints the stack trace. UTF-8 is always available, so the catch is dead code. If it ever ran, the request would go out with a blank id_user rather than failing, which would be confusing. I am replacing this with Android's Uri.encode inlined in the URL string. That call throws no checked exception and always uses UTF-8. It also lets me drop the URLEncoder and UnsupportedEncodingException imports. This fits the other tidy-ups going in alongside it, where the image and S3 streams move to try-with-resources.

There is one edge case. URLEncoder is made for form encoding: it turns a space into '+', and its list of characters left unencoded differs from Uri.encode's. For a query parameter, the %20-style output of Uri.encode is the more correct form. Characters that really occur in emails, like '@', '+' and '.', should come out either percent-encoded or safely unreserved. A test should check that the GET /palpitesother request carries id_user encoded this way, especially for an email containing '+', along with the group and league ids.